In GalaxyTouchMgr, setUseBuffer stores a flag that nothing relies on: key images are always drawn straight onto the canvas they are given. The misleading state should be dropped so it no longer suggests buffering. The public method must keep working for existing callers.

GalaxyTouchMgr holds a private boolean mUseBuffer that setUseBuffer assigns. As far as I can tell, key images are drawn directly onto the canvas passed in, so the flag promises an off-screen buffer mode that does not exist. Before I rely on that, I still want to search the rest of the class and confirm that nothing reads mUseBuffer. Keeping a field that is written but never read only invites someone to assume buffering happens.

I am removing the field but keeping setUseBuffer as an empty public method, because other code probably calls it and changing the API is not worth it here. I will add a short comment saying that keys are drawn directly to the given canvas and there is nothing to configure. Callers need no changes. A test should check that calling setUseBuffer with true or false leaves drawing and key handling exactly the same.